The card list forgets its filter. After a filter is applied and the list shows only the matching cards, any change to a card in the database can put cards that do not match back in the list. The filtered list should stay as it is until the user changes or resets the filter. Separately, assigning a card when no user id is stored should be refused, and the user should see "The card could not be assigned". Both cases need test coverage.

The map fragment adds a value listener on firebaseUserDataReference on every resume that does not come from the filter, and it never removes it. When the user comes back from the filter, the listener from the earlier resume is still attached. On the next change to a card it fires again, probably rebuilding the rows from all cards and dropping the filter. I want to keep the listener in a field and remove it in onPause. I need a null check, because the pause can come before any listener has been added. Dealing with this on pause matches where the listener is added, and it is simpler than having the callback check whether a filter is active. The dashboard attaches its yellowCards listener the same way, so it gets the same treatment.

The test goes right after the filtered rows are confirmed. It sets dateModified on card 5550100100_121500, idles the main looper, and asserts the three filtered rows exactly. The assignment check blanks userID in prefs, clicks assign, and expects the toast "The card could not be assigned". Then it restores the original id so the existing click still closes the assign screen. The refusal itself probably lives in the assign activity, which still needs a look.